The loan form's field listener calls its helpers through the wrong holders now that the loan screen helpers have been regrouped. It strips digits via LoanFormFields and computes the next date via LoanFormSheet, and those calls no longer line up. Editing either date field should keep sanitising input and recomputing the next date as before.

The listener handles two modes, selected by $preApproved. In each, it keeps only digits from the input, trims to 2 characters with U3.m_2.y0, stores the result in $currentScore, and clears $sessionMax. It then recomputes the next date from $finished, $novel and $bobEnabled plus the two field strings. Mode 0 passes the other field before its own, and mode 1 passes its own before the other. Today digitsOnly is reached through LoanFormFields and computeNextDate through LoanFormSheet. The helpers have been regrouped around LoanScreensKt and LoanFormFields, and related call sites elsewhere have moved with them: labelsFor and errorText on LoanScreensKt, and isGivenHandLoan. So this file has to point at the new holders: LoanScreensKt.digitsOnly and LoanFormFields.computeNextDate.

I am only retargeting the calls. Argument order, the 2-character trim and the clearing of $sessionMax all stay the same, and the order difference between the modes carries meaning. I still need to confirm that both helpers keep the same signatures in their new homes. A test should type mixed text into each mode and check three things: only digits survive, at most 2 are kept, and computeNextDate gets the strings in the order that matches the mode.